The reception test suite never checks the path where a front-desk user types part of a plate into the car list search, picks the matching car, and moves on to the owner-info screen. This is the everyday way a car gets received. A regression there could break reception without any test failing, so this flow needs test coverage.

The other tests in this class drive reception through HTTP helpers like post against endpoints such as /bill/listV7_0_0, and then check what comes back. None of them exercises ReceptionCarListAct as a user would. I want one test that seeds a car through /car/addV9_1_0 with plate 沪F11111 and starts the activity with Robolectric. It then types the prefix 沪F1 into the search_edit ClearEditTextForSearch and waits with the existing until helper for the PullToRefreshListView's refreshable list to fill. The adapter count has to be more than 1, and the match is read at position 1. That suggests position 0 is a header that pull-to-refresh adds, though I should confirm this against the view class.

After populateItems, the test asserts that the row's car_number text is the full plate. Then it clicks that row and asserts two things about the next started activity: it is ReceptionCarOwnerInfoAct, and it carries a CarItem extra whose carNumber matches. This pins down three behaviours: prefix search, the header offset, and the handoff contract between the two screens. No production code changes. The test only records what the code is expected to do already.